LocalWebClientFactory keeps a redundant alias, create(), that only forwards to createClient(), and the doc comment on setup() still describes both aliases. The public surface should be trimmed so clients come through one name and the comments stay accurate. A missing blank line before attach's doc also needs fixing.

The factory exposes several pass-through names. register() and setup() both forward to attach(), and create() just returns createClient() as a WebViewClient. The comment on setup() calls it "the event page's names of [attach] and [createClient]", which is only true because create() sits right below it. I want to drop create() so callers use createClient() directly. The setup() comment then has to shrink to name only [attach]. I'll leave setup() and register() in place because they still point to attach() and callers probably use them.

Before removing create(), I need to search the project for callers of it, most likely on the event page, and switch them to createClient(). Any of them will fail to compile otherwise. createClient() already returns what create() returned, so behaviour stays the same. I'll also add the missing blank line between register() and the attach() doc comment. A test should check that createClient() still returns a working WebViewClient and that setup() still attaches the same way attach() does.